On the final point of a route, the form check asks for the odometer reading and the odometer photo at the same moment it checks the other attendance fields. The driver cannot finish the final point's attendance without them, but the odometer belongs to the route end, after the attendance is closed. The form check for the final point should no longer require the odometer or its photo. It should still require the routine sheet. The final point's attendance should close normally, and the odometer should be asked for later, when the route is finished.

Today checarFormulario in TipoRotinaUtils resets the counters and then, when ponto.isPontoFinal(), runs confereOdometroFinal and confereFolhaRotina. confereOdometroFinal counts an error when getOdometroFinal() is empty. It also counts one when no image exists for the key built from ImgChaves.getChaveOdometroFim(idRota, ponto.getIdMov()). The idRota used for that key is read from SharedUtils once, in the constructor. So the final point fails validation until the odometer data is present, even though that data now comes after the attendance closes (situacao 8). The odometer should be checked when the route is finished. The comment I'm leaving points to PontoController.conferirAtendimentoParaFinalizacao for that, and I still need to confirm that it really checks both the reading and the photo.

I'm removing confereOdometroFinal from this class rather than adding a flag to skip it. This validator's job is "what is missing before the attendance closes", and the odometer no longer fits that. A conditional would leave two places claiming to own the same rule. With the method gone, the Context field and the cached idRota have no other use here. The constructor no longer needs getApplicationContext or SharedUtils, and the imports for ImgChaves, ImagemCompletaModel, SharedUtils and Context can go too. The constructor signature stays the same, so callers passing an Activity still compile. As a side effect, a route id that goes stale after construction can no longer affect this check.

The other half lives in the finishing screens. FinalizarPonto and EntregaTransbordoQRCode need to call finalizarPontoDeAtendimento for a final point right after finalizarAtendimentoMaterialBiologico. Without that, the final point would never reach situacao 8, because it has no "Finalizar atendimento" of its own. I should also check the other paths that finish a final point.

A test should pin down three things. A final point with an empty odometer and no odometer photo, but with its other required fields, passes checarFormulario with zero errors and no "Odômetro" or "Foto do Odômetro" in getMsg(). A final point missing its routine sheet still reports it. A non-final point's results are unchanged.